Every screen and ad helper picks its own coroutine dispatcher with direct `Dispatchers.getIO()` or `Dispatchers.getMain()` calls at each launch site. We want one shared place in `AdConfig` that defines which IO and main dispatchers ad and screen jobs run on. Changing that choice should be a single edit.

Today every caller of `AdConfig.launch` builds its scope inline. The gallery and creation screens, the interstitial loader and the share click listeners each build theirs from `Dispatchers.getIO()` or `Dispatchers.getMain()` directly. `AdConfig` already owns the launch helper and the shared ad flags, so it is the natural home for the dispatcher choice. I'll add two final static fields there, one for IO and one for main, initialised once from `Dispatchers`. I considered a helper that returns a ready-made scope. Plain dispatcher fields change less, though, because callers keep `CoroutineScopeKt.CoroutineScope(...)` and only swap the argument.

The call sites in GalleryActivity, CreationActivity, InterstitialAds, NeonClickListener and TextClickListener then switch to the new fields. Some of those files still import `Dispatchers`, and that import probably needs a look now. Resolving `Dispatchers.getMain()` in a static initializer is eager, so it probably needs checking that `AdConfig` is first loaded only when a main dispatcher is available. A test should confirm the fields equal the `Dispatchers` values.